Points award cards do not reliably follow the alignment set in the award's visualisation. The short `TextAlignment` name in this view can be read as the wrong type. The title should start-align for LEFT, end-align for RIGHT and centre otherwise, exactly as the wallet model's setting says. The same must hold in the text award card.

`PointsAwardView.setUpWithAward` reads `award.visualisation?.textAlignment`, falls back to `TextAlignment.CENTER`, and maps LEFT and RIGHT to start and end gravity. Every other value becomes `Gravity.CENTER`. All of this uses the bare name `TextAlignment`. The visualisation field is the wallet model's enum. My guess is that the bare name can mean more than one type in this project, which would leave the fallback and the branches ambiguous or mismatched. I still need to check the imports to confirm that. `AwardTextCard` has the same pattern.

The smallest fix that removes any doubt is to write `wallet.model.TextAlignment` in full, in the fallback and in both `when` branches. Shuffling imports could just move the clash somewhere else. I'll make the identical change in `AwardTextCard`. The Gson setup in `HttpCacheClient` registers an `EnumAdapter` for `TextAlignment` with CENTER as its extra value. I should confirm it points at the same wallet model type, or the parsed values won't match these branches.

A test should check three cases: LEFT gives CENTER_VERTICAL or START, RIGHT gives CENTER_VERTICAL or END, and a missing visualisation gives CENTER.